The helpers in app.coroutines have misleading names. deleteTweetCoroutine is an ordinary function that deletes a tweet's image file. The helper UserViewModel calls through a CopiedImageCoroutine alias deletes the temporary copy. Call sites are confusing to read. We want names that say what each helper does, with no import aliases.

In SavedTweetsViewModel, deleteTweetCoroutine is imported under the alias DeleteTweetCoroutine and launched once per id in viewModelScope, so deletions finish in no fixed order. The function itself is a plain fun that takes a tweetImagePath and works with java.io.File. Its comment says a saved user's picture under imageDir is kept. Calling it a "coroutine", and aliasing it to a capitalised name, makes it read like a type or a suspend builder. UserViewModel has the same problem: after a successful copy it launches saveUserImageCoroutine under the alias CopiedImageCoroutine, which deletes the temp file.

I rename the helpers to deleteTweetImage and deleteCopiedImage and import them directly, dropping the aliases. I keep the launch-per-id structure and the post-copy placement unchanged. Any other callers or references to the old names still need a look. Behaviour stays the same, so existing deletion tests should only need their references updated, still checking that an imageDir picture survives.